Status codes in the config-service business logic are written as bare integers. Code compares getStatus() against 1, builds OperationStatus objects with 2, 4 or 5, and forces the overall status to 3. Anyone reading CSDeviceBL or its sibling BL classes has to know from memory that 1 means success, 5 partial success, 4 warning, and so on. The comments around these checks repeat the numbers to explain them. I want every one of these literals expressed by name, so the meaning is clear where it is used, with no change to behaviour.

In CSDeviceBL the status handling rests on raw numbers. The trap-destination lookup reads the destination only when getOverallStatus().getStatus() == 1. The trap add path treats 1 as success. When the error is CS_DUPLICATE_DESTINATION_ERROR, it rewrites the status to 1 with COMMON_SUCCESS. The sync error path builds OperationStatus(5, …) for both DUPLICATE_TASK and the generic CS_ERR_EXECUTING_SYNC case. The read-only community check builds a status of 4. The device-lock lookup and the lock delete both compare against 1. The other BL classes follow the same pattern. CSBLOper initialises responses with 1 or 0 and fails with 2. The bulk action classes force 3 onto the overall status.

The cause is only readability. The numbers are correct, but their meaning lives in comments such as "Only status 1 is read" and in readers' heads. Every site that needs the status vocabulary would benefit from named values on OperationStatus itself, because that class already owns getStatus and setStatus. I'll refer to them as OperationStatus.SUCCESS, FAILURE, PARTIAL_FAILURE, WARNING, PARTIAL_SUCCESS and INITIAL. Their values must match the integers they replace exactly: 1, 2, 3, 4, 5, 0.

I am keeping int constants, not introducing an enum. The getStatus and setStatus methods and the OperationStatus(int, String) constructor are used across many files, and probably by serialised or remote callers. Changing their types would widen the change far beyond naming. Plain int constants let every comparison and constructor call stay the same shape while reading clearly.

The edge case to watch is mapping each literal to the right name, especially 3, 4 and 5, which are easy to confuse. In this file, 5 on the sync errors becomes PARTIAL_SUCCESS and 4 on the community warning becomes WARNING. In the bulk classes, 3 becomes PARTIAL_FAILURE. Conditions stay as they are. Equality checks remain equality checks and the lock delete keeps its != test, so "any status other than success" still means the same thing. Some comparisons elsewhere use the state values 5 and 4 on a different variable, such as the state check in CSBLOper. Those are not OperationStatus codes and should probably stay untouched; I need to check each before renaming. Files such as CSEventProcessorUtils also need the OperationStatus import added. The comments that still quote numbers can stay for now, since the numbers are unchanged.

A test should pin the constant values, so that SUCCESS equals 1, FAILURE 2, PARTIAL_FAILURE 3, WARNING 4, PARTIAL_SUCCESS 5 and INITIAL 0. It should also check that the duplicate-destination path still ends with status 1 and COMMON_SUCCESS. Finally, it should check that the sync DUPLICATE_TASK element still carries status 5.